The metadata validators pass bare integers wherever they ask for a file or resource type, or compare schema enum types: 17 and 18 for ODF object and custom view files, 2, 3, 4, 5 and so on for WMD, PMD and view files, 21 for a TSV widget, 0 and 4 for lookup and money extended types, 7 for a web method flavor. Nobody can tell what these mean without digging, and a renumbering elsewhere would break them silently. Replace them with the named constants their owning classes already define, while keeping validation behaviour exactly as it is.

Right now the ODF validator locates ODF object files by passing 17 to `_context.getFile` and `resourceLocator.getResource`, and custom view files by passing 18. It recognises a TSV view field when `getWidgetType().getType() == 21`. It treats an attribute as money when the extended type is 4, and as a lookup when it is 0. The other validators follow the same pattern: -2 for the old WMD, 2 for WMD, 3 for PMD, -4 for VMD, 4, 5 and 30 for XML, XSL and JSP views, 11 for data, 12 for bind, 8 for DVML, 7 for XBL, and a `case 7:` on the web method flavor. `DefaultValidatorContext` also checks `_inputDirType == 1`. The code runs correctly. The cost is readability. A reader has to learn what 17 means from somewhere else, and a reviewer cannot easily spot a wrong number such as a 17 that should be 18.

These numbers mirror type codes kept elsewhere. The file types probably live on `ResourceLocator`, and the type codes live in the generated schema type classes `ExtendedType`, `WidgetType` and `WebMethodFlavorType`. The validator already reads `ExtendedType.LOOKUP` in one error message, so the enum classes are clearly usable from here. My plan is to refer to the symbolic int codes in those classes, such as `ResourceLocator.ODF_OBJECT`, `ResourceLocator.CUSTOM_VIEW`, `WidgetType.TSV_TYPE`, `ExtendedType.MONEY_TYPE` and `ExtendedType.LOOKUP_TYPE`. I will not define local constants in each validator, because that would copy the numbers into yet another place. Comparing enum instances with `equals` is another option, but I will not use it. It would change the shape of every check, and the callee signatures take ints anyway.

The real risk is mapping a number to the wrong name. Before swapping each literal, I need to confirm that its constant holds exactly the old value. CUSTOM_VIEW must be 18, ODF_OBJECT 17, TSV_TYPE 21, LOOKUP_TYPE 0, MONEY_TYPE 4, and the same check applies to the file types in the other validators. The negative codes for WMD_OLD and VMD deserve extra care. The switch in `OldWMDValidator` is a separate concern: the case label only compiles if `NDE_PERSISTENCE_TYPE` is a compile-time constant, a static final int. I expect generated Castor-style classes to provide that, but I should confirm it.

In the lookup-override path, both sides need consistent treatment. The early return tests for equality with the lookup code, and the extension check tests for inequality. Both have to use the same constant so that the two checks stay complementary. The null guards on `getExtendedType()` and `getWidgetType()` stay exactly as they are.

Some supporting edits follow from this. `ODFValidator` needs an import for `WidgetType`. `OldWMDValidator`, `WMDValidator` and `DefaultValidatorContext` need `ResourceLocator` imported, and `OldWMDValidator` also needs `WebMethodFlavorType`. The `_inputDirType == 1` comparison should use a named input-directory constant, probably declared on `ValidatorContext`, which I still need to check. Other validators that pass raw file-type numbers probably need the same sweep, and I should search the package for remaining literal calls to `getFile`, `getDirectory` and `getResource`. The comments in `DefaultValidatorContext` that explain "-4 is the VMD file type" and "3 is the PMD file type" become redundant, and I may tidy them.

No behaviour is meant to change, so a test should confirm equivalence. Running the existing validator suite over a sample component should report the same set of errors and warnings. It would also help to pin the constant values, for example by asserting that each `ResourceLocator` file-type constant used here equals its former literal. Specific cases worth covering are a money attribute with no `currencyAttribute` specified, a TSV field with `EnterOnce` enabled, and a lookup override whose extension attribute is not a lookup. Each should still produce the same error text.